The gameplay scene class no longer compiles against the current engine and game packages. The app-level singleton, the old camera bounds type, and many vector, node, timer and pooling calls it relies on have been moved or renamed. Sibling classes such as the tutorial mode, the pooled traffic entries and the race controller already use the new layout. I want this scene brought in line with them. It should keep the same behaviour for starting, pausing, resuming, crashing and restarting, the follow camera, and the lateral camera bounds, so the game builds and plays as before.

Right now the scene reaches into GameApp for three things: the menu screen used as gameInfo, the speed input, and the start-game call. It bounds the camera rig with a CameraLimits that has min and max fields and a target. It reads time through App.timer.getClock().now() and gets the window manager through App.engine's render system. It also uses the older math and scene calls: setDirection, set and setTranslation on vectors and nodes, getBone on the physics body, setSource on the animated rider, getMotoNode, getTransform, and MathPool.recycle. None of these match what the surrounding code now expects. The tutorial mode reads App.clock.getFrameTime(), and the race controller and pool entries use ManagerHolder.getGameManager().postEvent and MathPool.release. The scene has to move to the same vocabulary.

The game-side ownership has changed too. RaceController owns the game panel and the speed value, so gameInfo, the message-14 refresh and updateSpeed should all go through RaceController.getInstance(). The GameApp import can then go. Sounds are posted through postEvent rather than played directly. Where the scene used to call updateHud on pause and after a restart, it should call postMenu, the same call the race controller now makes on pause. The common texture group belongs to the UI navigator, so bindTextures retains ManagerHolder.getUiNavigator().commonGroup while the other three groups stay on the game manager.

For the camera bounds I could write a small local type, but the pool entries already import CollisionScene, so I use that. It carries minBound and maxBound, which I set to the same -198 and 198 as before, and an owner, which I point at the player's collider instead of a target. That assumes initCollider, which already receives the limits object, has set up player.collider by the time the owner is assigned. Probably it has, since the assignment comes right after that call, but it needs a check. The rest is mechanical: copyFrom replaces set and setDirection, setTranslationVector replaces setTranslation, getSkeleton().getJoint() replaces getBone().getJoint(), setModel replaces setSource, getModelNode replaces getMotoNode, getWorldMatrix replaces getTransform, and release replaces recycle. The sound-engine helper now returns App.game.getScene().getWindowManager().

Two spots need care. In updateTimers, the meters are advanced with App.clock.getFrameTime().getNanos(). The tutorial mode treats getFrameTime() as a per-frame elapsed value, so I have to confirm that speedMeter.advance and boostMeter.advance work with that value and not with an absolute timestamp. Otherwise the meters will misbehave quietly. Second, onStartGame no longer calls GameApp.startGame(); it calls Feedback.play(). I need to verify that Feedback resolves, probably from the same package since there is no import for it, and that starting the race is really driven by RaceController now, so this hook only has to give feedback.

The crash-restart path must keep its order. It copies the player's rotation into the rider's velocity, then, if the rider node still has a parent, it captures the position, detaches the node from the player, re-applies the translation and adds it back as a root. The camera offset must still flip y after adding the joint translation to the locator's translation. In updateCamera, every pooled vector obtained must be released exactly once, including playerPos.

For tests, the first bar is that the class compiles alongside the updated siblings. Beyond that, I want a test that the rider is re-rooted with its world position kept after a crash. I also want tests that the camera-limits object is created with -198 and 198 and owned by the player's collider, that pause pushes "PausePanel" and leaves the state at Pause, and that resume pops the window and posts SoundEffect.RESUME. Checking the speed and boost meters over a few frames would catch a wrong time unit.